The Triple Threat game board activity no longer builds. The Android and Kotlin toolchain now marks many framework results as nullable: view lookups, intent extras, saved-state strings, a RecyclerView's adapter and Retrofit response bodies. `onSaveInstanceState` now takes a non-null Bundle. Several helpers and models this screen uses have also been renamed or reshaped. The activity must compile against all of this and behave exactly as before. It still has to close itself when no game id arrives, restore its state after recreation and keep polling the board. A missing server body must not crash the screen.

Right now the activity treats every framework return value as non-null. It chains `findViewById` straight into `.text`, `.visibility` and `setOnClickListener`. It calls `extras.getString` on `intent.extras` without a check, and it calls `playersRecyclerView.adapter.notifyDataSetChanged()` directly. It assigns `response.body()` to `gameBoard` as if a body always comes back. With the newer nullability annotations, each of these is now a compile error. The build also fails on names that moved in other code. I have to deal with the `drawerEnabled`/`layoutResId` setup, `GameOverActivity.extraGameIdKey`, `ApiUtils.getPictureBucket()`, `possessingPlayerIndex`, `PossessionAdapter.PossessionClickListener`, the `getOrCreatePool` helper and the two-argument `shareText`.

For the view lookups I add `!!` at each call site. I don't wrap them in null checks that skip the work. Every id is defined in the layouts this activity inflates, so a null result would mean a broken layout, and I want that to fail loudly rather than leave a silently half-rendered board. The adapter is the exception. On the selection path I use `adapter?.notifyDataSetChanged()`. An unset adapter is a legal state there, and the render code already checks for `adapter == null`.

The intent handling needs care. `gameId` becomes `extras?.getString(gameIdKey)`, so missing extras and a missing key both end up in the existing `isNullOrBlank()` branch and the activity finishes. In the else branch, `gameId` is non-null, so `extras` must be non-null too, and `extras!!.getBoolean` is justified. The saved-state branch already checks `getString(gameIdKey) != null` before it reads the value again, so `!!` on the second read matches that guard. `onSaveInstanceState` takes the non-null `Bundle` to match the new override signature. The existing `outState?.` calls still compile and write the same two keys.

In `onResponse` I'm using `gameBoard = response.body() ?: return`. If there is no body, the previous board stays in place and `renderBoard` is skipped. Polling is not affected, because the next post happens in the `finally` of the refresh runnable, not in the callback. `postDelayed` and `removeCallbacks` now want a non-null Runnable, so I unwrap `refreshRunnable` with `!!`. In `stopRefresh`, that unwrap only runs when `refreshHandler` is non-null. I should still confirm that `refreshRunnable` is always assigned whenever a handler exists. The `when` over `TransferState` in the photo download gets an empty `else` branch so the compiler accepts it as exhaustive. Unhandled states still do nothing, as before.

The renames are mechanical, but they have to line up with the other files. The following are used as they are now exposed:
- `setDrawerEnabled(true)` and `setLayoutResId(...)` for the layout setup
- `GameOverActivity.getExtraGameIdKey()` for the result screen's extra key
- the `ApiUtils.pictureBucket` property
- `gameBoard.getPossessingPlayerIndex()`
- the `PossessionAdapter.PossessionListener` interface
- `findOrCreatePool`
- `shareText(shareString)`, now called as an extension on the activity

`GameOverActivity` now reads `TTGameBoardActivity.gameIdKey` for its own saved state, so that key has to stay reachable from the companion.

The first thing to check is that the project compiles. After that, a test should confirm three behaviours:
- Launching with no extras, or with a blank game id, finishes the activity.
- Recreating the activity restores `gameId` and `isInVenue`.
- A response without a body leaves the board rendered and polling still running.

It is also worth a quick manual pass through the history toggle, the prize panel and the start-game button to confirm those views still bind.